The cursor classes that save our entities do not all talk to their to-one relations the same way. Some decide whether a related target needs saving by calling unclear short methods on `ToOne` (`h()`, and `i()` in one place), and some store that target with `g(...)`. Others use `internalPutTarget(...)` for the store step but still use `h()` for the check. The cursors should build against the ObjectBox `ToOne` API we depend on, and all behave the same: for each non-null relation whose target needs saving, save that target first, then write the row.

In `MyLoadDbCursor.put`, each `ToOne` field (loading, unloading, cargo, transport, payment, stealth, priorityView) is checked for null. The cursor then calls `h()` to decide whether the target has to be stored. If it does, it opens a target cursor with `getRelationTargetCursor`, calls `internalPutTarget` with it, and closes that cursor in `finally`. So this class already uses the named method for the store step but keeps the short `h()` for the check. The other cursors in the project vary: some use `h()` and `g(...)`, and `ResponseContactDbCursor` uses `i()`. It is unclear what those single-letter methods mean. They probably do not match the `ToOne` we build against, which offers `internalRequiresPutTarget()` and `internalPutTarget(Cursor)`. Code that relies on them is fragile at best and likely fails to compile.

The fix is to use `internalRequiresPutTarget()` as the guard in every relation block, and `internalPutTarget(...)` wherever `g(...)` is still used. I could wrap this check-and-put sequence in a shared helper, since the same block repeats for every relation. I would rather keep each cursor in the plain per-relation form the rest of the generated-style cursor code follows, and keep this change to a method swap. The null checks, the order of relations, and the try/finally that closes each target cursor all stay as they are. The relation work also still runs before any column is collected, so the id getters read later see ids assigned by the target puts.

On edge cases: loading and unloading share the target type `LoadingUnloadingDb`, and each still gets its own cursor that is opened and closed separately. A null relation is skipped, and the row keeps whatever relation id it already holds. A relation whose target is already stored gets no cursor at all. The same change has to go into the other cursors: CustomDb, ContactDb, AssociationDb, BoardDb, CargoDb, FilterFirmDb, TruckParkUnitDb, FirmActiveServiceDb, OrderCargoDb, DocumentInfoDb, ResponseContactDb, ExtraPointDb and ContactUserDb, plus any others using the short names. Some comments still mention `h()` or `g`, for example in CustomDbCursor and OrderCargoDbCursor. Those comments need a look so they do not describe methods we no longer call.

A test should put a `MyLoadDb` whose relations point at new, unsaved targets. It should check that each target gets an id and that the stored row holds those ids. It should also cover relations whose targets already exist, and null relations. In the null case the put should still succeed and leave the existing relation ids alone. A similar put through `BoardDbCursor` with a nested `MyLoadDb` would check the chained case.